The app's patient-side screens talk to the backend over plain HTTP on port 80, for example when loading family members or submitting an expert consultation order. Every request should go over HTTPS instead, so the app keeps working as the backend and Android move away from cleartext traffic.

Right now each request method builds its own hard-coded URL string. In this screen that means httpGetPersonInfo and httpCommitOnlineOrder, and both use the http scheme with an explicit ":80". Just swapping the scheme is not enough. "https" paired with ":80" would point the TLS handshake at the plain-text port. So I drop the port and let HTTPS use its default, and I keep the host and the "/DOnline/mobile/..." paths exactly as they are.

The scattered literals suggest pulling out one shared base URL. That would be cleaner, but it is a wider refactor across many activities, fragments and adapters. For now I edit each literal in place, including the screens that use the other host address. I also keep each screen's host unchanged and only change the scheme and drop the port.

Because the host is a bare IP, the server certificate has to be accepted for that IP. How the HTTP layer behind Submit handles that still needs a look. A test should check that every request URL starts with https and carries no ":80", and that these two calls still succeed.